The password recovery screen builds its Volley requests with bare integers for the HTTP method: 1 for the security-link and loadUser calls, and 0 for the userInfo/showinfo call. A reader has to remember Volley's numbering to tell which call is a POST and which is a GET, and a slip would send the wrong verb with no visible sign. Each request should state its method by name, so the code reads clearly and matches the login and registration screens, which get the same cleanup. Behaviour must stay exactly as it is.

In UserPasswordRecoveryActivity there are three request constructions. Two GsonRequest calls pass 1 as the method: the "/h5/security" request with code USERESETPWDLINK, and the "/h5/user/resetPwd/loadUser" request with resetType "Phone". The JsonObjectRequest in requestUserInfo passes 0. In Volley's Request.Method, 0 is GET and 1 is POST. So the code already sends the right verbs, and the problem is only that they are unreadable. That matters because the same pattern repeats across the login and register activities, and a mistyped digit would compile without complaint.

The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, in place of the literals, and import com.android.volley.Request. I prefer these to private constants in this class, because Volley's names are canonical and already match what GsonRequest and JsonObjectRequest expect. There are no edge cases here: the constants resolve to the same ints, so the cookie handling, listeners and params all stay as they are. I'll check that nothing else in the file already imports a different class called Request. The sibling activities, UserLogInActivity and UserRegisterActivity, get the identical substitution so all three stay consistent.

A test, if any, should confirm that each request reports the expected getMethod(): POST for security and loadUser, GET for showinfo. That pins down that the substitution kept the verbs unchanged.